The scope checks in Egress (isTemplate, isLocal, isGlobal) compare getType() against the bare numbers 2, 1 and 0. Other model classes use the same numbers the same way. The scope values should come from one shared, named definition, so the checks are readable and consistent and cannot silently drift apart.

Egress decides scope by comparing the type field with literals: 2 means template, 1 local, 0 global. Filter, Rule and Ingress repeat the same literals, and Group and DpiProtocol repeat 1 and 0, sometimes with a comment explaining the mapping. Nothing ties these copies together. If the codes ever change, or someone reads the code without those comments, the meaning is easy to lose. I am adding the template, local and global scope values to GenConstants and importing that class into Egress. I use it instead of EgressConstants or GroupConstants because the scope codes are shared across object types and are not specific to egress.

The new constants must keep the values 2, 1 and 0. If they do, behaviour stays exactly the same. That includes negative or other unexpected type values, which still match none of the three checks. I am updating the sibling classes in the same pass. Impairment is different: it already has its own ImpairmentConstants local and global values, so it uses those instead of the shared ones. A small test should set each type value on an Egress and assert that exactly one predicate is true. It should also confirm that an out-of-range value such as 3 matches none.